LogoutTask keeps the privacy activity in a field called `activity2`. The name says nothing about what the field holds, and it sits next to a separate `Activity a` passed to the superclass. It should be renamed so readers can tell what it holds. Behaviour must stay exactly the same.

LogoutTask extends TaskCallback<Void>. It passes a generic Activity and the allowCancel flag up to the superclass. It also keeps its own reference to a PersonalDataPrivacyActivity in a field named `activity2`. When the task completes, onComplete uses that reference four times: it opens the more menu via NavigationHelper, shows the "log out successful" toast with the activity as context and string source, and finishes the activity. The name `activity2` hides which of the two activities is the specific privacy screen. Naming it `privacyActivity` makes that clear.

This is a pure rename. The field, the constructor parameter and every use in onComplete change together, and the order of calls stays as it is. The field is package-visible, so other classes in the package may read it and still need a look. I'm doing the same kind of cleanup elsewhere, renaming `getCategoryName2` to `getCategoryName`. No new test is needed beyond checking that the code compiles and logout still navigates, shows the toast and closes the activity.